Choosing an index under "Compare to index" in a chart window records the comparison, but nothing appears on the chart: the index's prices are never loaded or drawn. Once a chart is compared to an index, the index's closes should show as a line over the prices. In Relative mode that line should start at the chart's first close, so the two are easy to compare.

Today the chart panel loads only the main graph's bars for the requested period, and the chart view draws only those bars with volume, markers and indicators. Picking an index in the compare popup sets the compare index and refreshes the chart component, but nothing fetches the index's history. So the settings report hasComparison() while the price plot has no line for it. I'll have the panel request the compare graph over the same from/to range as the main graph and hand those bars to the view separately, keyed by symbol. When no index is compared, the panel clears the old index bars. The view should draw the index only once the bars for the current compare symbol have arrived. In relative mode, from either the value mode or the comparison mode, the index is scaled so its first close equals the chart's first close. Otherwise it is drawn at its own closes. After the choice, the popup should also tell the toolbar to update its panel visibility so the compare control shows.

The test in ChartJobsTest picks SPX@CBOE and waits for a price-plot dataset whose series key is "SPX" to have items. It then clicks the Relative toggle and checks that the comparison still holds. Finally it checks that the first value of the SPX series equals the close of the chart's first TimeSalesBar. A small helper walks the combined plot's first subplot to find the dataset by series name.